The HTTP helper never disconnects its HttpURLConnection after a GET, so every request leaves a connection held open. When reading the response body fails partway, it also returns whatever partial text it had collected as if it were a good response. Connections should be released on every path, including failures, and a failed read should count as a failure rather than yield truncated data.

Right now makeServiceCall opens an HttpURLConnection, sets GET, wraps getInputStream in a BufferedInputStream and hands it to convertStreamToString, and never calls disconnect. Its own doc comment admits this. convertStreamToString catches IOException, prints the stack trace, still closes the stream in its finally block, and then falls through to return the partially built text. A caller can't tell a cut-off body from a complete one, even though makeServiceCall's contract is already null on failure.

I'll put a try/finally around the getInputStream and read step so conn.disconnect() runs whether the read succeeds or throws. The existing catch blocks for MalformedURLException, ProtocolException and the rest stay as they are outside it. I'm not putting disconnect in the outer finally, because conn is only assigned inside that try, and a malformed URL never creates a connection. In convertStreamToString I'll return null from the IOException catch. The finally still closes the stream. Both doc comments need updating to match.

Tests should pin three things. Disconnect is called after a successful read. Disconnect is called when getInputStream throws, for example on an error status. A stream that throws mid-read gives null instead of partial text. Callers of makeServiceCall probably already handle null, but that is worth checking.